The `createAccessToken` call on `CreateAccessTokenApi` is declared to return `SingleSubscribeOn<*>`. That type is an internal RxJava operator with a wildcard parameter. Callers cannot read the token response without casting, and they depend on RxJava internals. The method should return an ordinary public `Single` that states the result type, an OAuth2 token network result.

Today `createAccessToken` builds a call through `callBuilderFactory.createCall` with form-encoded data from `CreateAccessTokenFormData` and a decodable `OAuth2TokenDTO`. It hands back whatever the chain produces, and its declared type is `io.reactivex.internal.operators.single.SingleSubscribeOn<*>`. The doc comment promises a Single that runs on the SchedulerProvider scheduler. The trailing `subscribeOn` is probably what fixed the concrete internal class as the declared type. That leaks an implementation class from an internal package and erases the payload type. I want to widen the declared type to `io.reactivex.Single<NetworkResult<OAuth2TokenDTO, Any>>`. The body can stay as it is, because `SingleSubscribeOn` is a `Single`.

The error side is `Any`. Nothing in this method names a typed error DTO, and I would rather not invent one. I still need to check that the generic parameters the call factory infers actually match `NetworkResult<OAuth2TokenDTO, Any>`. If they don't, the body may need an explicit type argument. The imports change as well: drop the internal operator and add `Single` and `NetworkResult`. Callers that cast the result can then stop casting. A test should assert that subscribing delivers a `NetworkResult` carrying an `OAuth2TokenDTO`, and that the work still runs on the provided scheduler.